The app picker's search watcher still calls helpers with short, unclear names. Query trimming goes through t1.d_2.Q, substring checks through t1.d_2.A, and the list refresh through adapter.c(). It also treats owner.selection and owner.items as typed lists. The surrounding picker code is moving to standard Kotlin stdlib, coroutine and RecyclerView APIs, and this class should follow so it builds and reads consistently with its neighbours. Search behaviour must not change: the same trimming, case-insensitive label-then-package matching and full refresh as today.

Today afterTextChanged takes the editable text, trims it with t1.d_2.Q and lowercases it with Locale.ROOT. It clears owner.selection. If the query is empty, it copies every element of owner.items into the selection. Otherwise it checks each item's lowercased label and then, only when the label misses, its lowercased packageName, using t1.d_2.A with ignoreCase false. Matches are added to the selection, and the adapter is refreshed with c().

The dialog is being reworked to extend AppCompatDialog, and its neighbours now use kotlin and kotlinx types directly. The unclear helpers no longer line up with that, so I map them onto what they evidently do. Q becomes StringsKt.trim on the CharSequence. A becomes StringsKt.contains, keeping the false flag, since both sides are already lowercased with Locale.ROOT. c() becomes RecyclerView's notifyDataSetChanged. The dialog's fields are untyped because their meaning depends on mode. So, like ActionClickListener, I cast owner.selection and owner.items to ArrayList before calling clear, addAll or iterator. Those casts are only valid in mode 0, which is the only mode that attaches this watcher. I keep the h_2 null checks and the throw null on a missing adapter as they are, because the other classes keep the same pattern.

The edge cases to keep are a null editable, which becomes "", and a whitespace-only query. That query trims to empty, so it must show every item. An item whose label and package both match must still appear only once.

A test should type " Chrome " and expect a match on the label. It should type a fragment found only in a package name and expect that item to show. It should clear the field and expect the full list to come back. Finally, it should check that checked states made while filtering survive, because the selection reuses the same objects.